The RomM library sync no longer lines up with the cache interface, the API client and the model classes it uses, so it does not build against them. Worse, some of its calls do the wrong thing. It derives the "existing platforms" map from the list of cached roms. It reads the previous library generation through a call that clears platform state. The sync should use the same cache contract that the Room-backed cache implements and the library front end already calls. Previous platform data and sync status should be read, not reset, and failures should be recorded as the cache's sync error.

Today `RommLibrarySync` is written against an older vocabulary. On the API side it calls `getPlatforms`, `getRomIds` and `getRoms(..., withIdentifiers = true)`. On the rom model it calls `getSupportedFiles()` and `getDisplayName()`. On the cache it calls `markSyncFailure`, `getPlatformStatus`, `getCachedRoms` and `clearPlatform`. It builds `GameIdentity`, the cached rom, `SyncStatus` and `CacheChange` with field names such as `cdChd`, `cartMd5`, `coverUrl`, `syncedAt`, `platformChoicesJson`, `libraryGeneration`, `roms`, `removedRomIds` and `syncStatus`. The Room cache now exposes `getPlatforms`, `setPlatformChoice` and `applyChange`, and it reads `change.upserts` and `change.deleteRomIds`. `RommLibrary` reads status through `getSyncStatus` and expects `lastReadAt`. Of the sync's cache calls, only `applyChange` and `getCachedRoms` match that contract.

Some mismatches are more than naming. `existingByPlatform` is keyed by `platformId` but built from `getCachedRoms`, which returns roms, not platforms. Any per-platform state carried into the new `CachedPlatform` rows is therefore taken from the wrong source, probably including the stored choice. The previous generation comes from `clearPlatform(serverId)`. Reading a value should not go through something whose name says it clears. The fix is to read platforms with `getPlatforms`, read the prior `SyncStatus` with `getSyncStatus` and its `version`, and use `getCachedRoms` for the "something is already cached" guard. That guard is what rejects an empty remote id list without blocking a genuinely empty first sync.

I will rename the rest to match the models rather than add adapters or keep old aliases. `RommLibrary` and the Room cache already speak the new names. A translation layer would leave two vocabularies in play and hide any future drift. `Rom.supportedFiles` and `displayName` become property reads. The identity fields become `raHash`, `chdSha1`, `md5`, `crc` and `size`. The values stay the same: for `raHash` and `md5`, the lowercased, trimmed first-file hash, or the rom-level hash when `trusted`. The cover value goes into `artHash`, because `RommLibrary` forwards `rom.artHash` into `SourceGame`. It is still derived from `pathCoverSmall` with `ts=` stripped. `SyncStatus` gets `lastReadAt = syncedAt`, `lastError = null` and `version = libraryGeneration`. The page request switches to `withFiles = true`, presumably so each page carries the file list that `supportedFiles` and the hashes depend on.

I am also renaming the constructor parameter `platforms` to `platformDirectory`. Inside this class, "platforms" already refers to remote platforms, cached platforms and the `platforms =` argument of `CacheChange`, so a bare `platforms` property reads ambiguously. Failure reporting still wraps the cache write in `runCatching`, now calling `saveSyncError`, so a cache error cannot replace the reason reported in `RefreshOutcome.Failed`.

Edge cases I want to keep intact: a first sync with no cached roms and no remote roms still proceeds. The generation is still clamped to at least 1. The empty-page check in the paging loop still stops an infinite loop when `total` is never reached. The "Update RomM to 5.0 or newer" gate is unchanged. Other callers of the cache interface, and any fakes in tests, probably need the same renames; I still need to check for them.

Tests should pin down several things against a fake cache and fake API. Existing platform data is looked up through `getPlatforms`. The previous version is read via `getSyncStatus`, and no clearing call happens. A successful sync writes a status with `lastError` null, `lastReadAt` from the clock, and the computed `version`. The `CacheChange` carries upserts and deleteRomIds matching the remote diff. Rom pages are requested with `withFiles = true`. A thrown read error ends in `saveSyncError` and a `Failed` outcome with the original reason.